Our suspend lambda classes check the resumed result through an in-house helper instead of the Kotlin runtime's own failure check. In SuspendBlock8 the helper is even called under a different name than in the other lambdas, so the same guard looks different from file to file. Every body in these classes should reject a failed resume result exactly as the Kotlin runtime does: the original exception is rethrown before the body runs. The project should stop depending on the helper for this, so there is one place that defines the behaviour.

SuspendBlock8 packs thirty suspend lambda bodies into one class, and the variant field chooses which body runs. Each body follows the same pattern. It reads this.state, often as a Throwable or a BaseModel. It takes the COROUTINE_SUSPENDED marker into a local that nothing uses. It calls ResultChecks.checkResult(result) and then does its actual work. Most bodies print the stack trace and return Unit.INSTANCE. Case 2, case 11, case 20 and case 21 are predicates, and case 18 rethrows a FailureMarker. The comment in case 0 explains the order: the check must run before the body, so that a failed resume result is thrown and not ignored.

The issue is where that check lives. SuspendBlock8 calls ResultChecks.checkResult. The related lambdas call ResultChecks.throwOnFailure. These include ConnectionErrorHandler, GameSessionCoroutine, StateUpdater, CardsWithGamesFlagUpdater, SuspendedStateUpdate, and the ProxyHandler callback class. So one operation goes by two names on a project-local class. The Kotlin standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure, and the coroutine machinery expects it. Calling it directly removes the indirection and makes every body read the same. I want SuspendBlock8 moved over in the same pass as the others, so no caller keeps the odd checkResult name.

I could instead rename checkResult to throwOnFailure inside ResultChecks and keep the wrapper. That would still leave a second definition of a standard-library behaviour, and it could drift from the runtime. Routing every call straight to ResultKt is simpler. The code already imports kotlin.coroutines types and SuspendLambda, so depending on the kotlin package adds nothing new. Each touched file gets an import of kotlin.ResultKt. Nothing else in the bodies changes. The casts of this.state, the marker locals, the printStackTrace calls and the return values all stay as they are.

The edge cases concern what each body does once the check passes. The predicates depend on specific null semantics, and I must not disturb them. Case 11 returns false for a null state because instanceof is false for null. Case 21 returns true for null because null is not a PendingModel. Case 20 is true only when the IndexedValue is non-null. Case 18 is separate from the resume check: it looks at this.state, not at result, and rethrows a FailureMarker as the throwable it is cast to. The resume check has to stay ahead of that logic, so a failed resume still wins over any state-based rethrow. I also need to confirm that the helper's checkResult really threw the same exception the standard function throws, and did not wrap it. If it wrapped, callers that catch specific exception types could see a difference. That needs a look in ResultChecks before I rely on it.

Beyond the files I already know about, I should search the project for every remaining call to ResultChecks, under either name. If nothing else uses the class, it can probably be deleted afterwards. I should not remove it before that search is finished, because ProxyHandler-style classes that branch on ResultFailure may still depend on it.

A test should resume a lambda for a representative variant with a failure result. It should assert that the original throwable propagates unchanged and that the body never runs, for example that printStackTrace is not reached or that no predicate value comes back. A second test should resume with a normal value and pin the existing body outcomes: Unit for the error-logging variants, and the exact true or false values for cases 11, 20 and 21, including a null state.